The scrim colour code here uses its own ad hoc spellings: a lowercase `ColorValue2.black` and its companion for the class-init touch. Other screens use yet other variants (`BLACK`, `COMPANION`, `copyWithAlpha`, `copyAlpha`, `Color2.copy`). Every call site should follow one convention so the colour helpers read and behave consistently.

At the moment this screen builds its full-size scrim by touching `ColorValue2.Companion` and then calling `ColorValue2.withAlpha(ColorValue2.black, 0.4F)`. The resulting colour is passed to `BackgroundModifiers.background` along with `AppUtilsKt.mainHandler`. The same idea appears in other screens under different names. Some use an uppercase `BLACK` constant, some use a `COMPANION` field, and the alpha helper goes by `copyWithAlpha`, `copyAlpha` or `Color2.copy` depending on the file. The sibling screens are being moved to a single form. They touch `Color.Companion` from `androidx.compose.ui.graphics` for the companion access, then call `ColorValue2.withAlpha` with `ColorValue2.Black`. This file should match them.

Here that means importing `androidx.compose.ui.graphics.Color`, swapping the companion touch to `Color.Companion.getClass()`, and referencing `ColorValue2.Black`. The 0.4 alpha and the modifier chain stay as they are. Renaming only the constant would still leave the companion access inconsistent with the other files, so I'll change both. A test should check that the matched-parent background is still black at 0.4 alpha.